QubLoggerBundle checks its constructor arguments with the opaque helper `i.f` from `w.w.c`. Nobody can tell what that call does by reading it. The null checks should use the named Kotlin runtime call, so they are readable and match the other classes being moved off these helpers.

Right now the QubLoggerBundle constructor calls `i.f` on the VersionStatusService with the label "qubService" and on the Logger2 with "loggerService", then stores both in fields. The meaning of `i.f` is unclear from its name. Judging by how it is used, it probably does a parameter null check that throws with the parameter name. Related classes such as QubTrackProvider, PlayerServiceImpl and TokenRefreshInterceptor are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this class should follow.

I swap the import for `Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. The assignment order and the fields stay as they are. I keep the checks rather than dropping them, so a null argument still fails fast. A test should pass null for each argument and assert the exception names "qubService" or "loggerService". It should also check that non-null values end up in the fields. Any other users of `w.w.c.i` still need a look.